The desktop window always opens at its default size and position, so users have to resize and move it again every time they start the program. When the desktop is built, it should open with the size and position saved from the last run. If nothing usable is saved, it should fall back to the default quietly.

The desktop builder creates the desktop from its XML entry and wires up things like the onLoginFinished id. It then returns the desktop and never looks at any saved geometry. The service provider now exposes a settings manager backed by a per-workstation properties file, with getValue and setValue. I want the builder to read width, height, x and y from keys Wi, He, X and Y and apply them with setBounds before returning. Doing this in the builder means every desktop gets it without each implementation repeating the logic. Writing the values on resize is a separate job that still needs a look elsewhere.

There are several edge cases. The settings manager may be null. The desktop interface isn't necessarily a Component, so I guard with instanceof. A missing or non-numeric key makes Integer.parseInt throw NumberFormatException, which covers null too. I catch that, log a low-level note, and leave the default bounds alone. A test should cover three cases: stored numeric values give matching bounds, a missing key leaves the bounds unchanged, and a non-Component desktop is simply skipped.